The mod's block registry only covers the ender, dragon-slayer and poplar-themed blocks. The newer content, such as dark obsidian, the nacho blocks and plant, the nacho cheese fluid block, the ultra crafting table, the toaster, the egg block and the two portals (the nacho dimension and the one lit by the "literallyjustthenether" item), has no registered block. As a result it cannot be placed, cannot appear in the new creative tab, and the fluid and portal items have nothing to point at. Every one of these blocks should be registered under the "idk" namespace.

The block registry currently holds the Dragon_slayer, Ender, Enders wood set, Enderdragon and Poplore blocks on the same DeferredRegister. Most use `REGISTRY.register(id, SomeBlock::new)`. The poplore entry uses `registerBlock`. Nothing is registered for the new content that other parts of the mod now refer to. The new creative tab calls `IdkModBlocks.DARK_OBSIDIAN`, `NACHOBLOCK`, `ULTRA_CRAFTING_TABLE`, `NACHOPLANT`, `TOASTER` and `EGGGGGG`, each with `.get().asItem()`. Without matching holders here the tab class does not compile.

The fix is to add one `DeferredHolder<Block, Block>` per block and keep the existing style, with an upper-case constant named after a snake_case id. I'll use a supplier lambda that calls each block's no-arg constructor. That matches what the existing method references already assume, so each new block class probably needs a public no-arg constructor and should build its own properties. I'm not using the `registerBlock` form for these. Those block classes probably don't take a properties argument, and switching forms would mean rewriting them.

The cheese fluid needs a block too. The fluids registry now has `nachocheese` and `flowing_nachocheese`, so the liquid block is registered here under "nachocheese". That reuses the fluid's id, which is fine because blocks and fluids live in separate registries. The item registry imports a `NachocheeseItem`, probably the bucket, which needs this block and fluid to resolve. The fluid block class still needs a look to confirm it refers to the `IdkModFluids.NACHOCHEESE` holder and not something else.

The nether-style portal has a naming pitfall. The igniter item is registered as "literallyjustthenether", so the portal block takes the id "literallyjustthenether_portal". I'll leave a short comment on the holder saying why the ids differ, so nobody "fixes" them to match. The nacho dimension portal follows the same pattern, with "nachodimension_portal" as the block and "nachodimension" as the item. Block items for the placeable blocks still have to be registered in the items registry, since `.asItem()` returns air otherwise. The portal and fluid blocks should get no block item. Blockstate, model, loot table and lang files are also needed, and those still need a look.

A test should start the mod and check that every new id resolves in the block registry under "idk". It should check that the tab's `asItem()` calls return non-air items for the six placeable blocks. Placing the cheese bucket should produce the fluid block, and lighting each portal with its igniter should spawn the matching portal block.